On a question's detail page, a user who is not signed in can still tap the tread (downvote) icon. Instead, that tap should take them to the login screen, and the icon should keep showing its untreaded state, with no tread recorded. We need a test in the quest jobs tests that pins this behaviour down, so a signed-out user never appears to have treaded a question and is always prompted to log in first.

The existing tests in QuestJobsTest cover signed-in paths, such as tapping iv_love and waiting for the like count on question 301 to change. Nothing checks what happens when a signed-out user taps iv_tread on QuestDetailActivity. I add a test that calls TestServer.signOut and opens the detail page with "运动损伤" and Area.quest() as extras. It waits until tv_browse_num starts with "浏览", which shows the detail has loaded, then clicks iv_tread and lets Area.settle drain pending work.

The test pins two outcomes. First, the next started activity, read through shadowOf(page).getNextStartedActivity, must be LoginActivity. I compare class names and map a null intent to null, so a missing navigation fails with a clear assertion instead of a NullPointerException. Second, the ImageView's drawable must still come from R.mipmap.timeline_icon_untread. That catches an optimistic icon swap that happens before the login check. Checking the drawable's source resource through the Robolectric shadow is more direct than checking view state. I still need to look at the tread click handler in the detail activity to confirm it checks the signed-in state first and does not flip the icon beforehand. The test needs imports for ImageView and LoginActivity. No other files change.